The VIP gift screen no longer builds against the updated shared contract and model code: the view callback it overrides now takes a read-only list, and the FAQ item now exposes the friend's nickname as a property. The screen needs to build again, with the same behaviour.

Right now `PresentVipActivity` overrides `loadDataSuccess` with a `MutableList<MultiItemEntity>` parameter. When a friend's nickname is chosen, it calls `setUserNickName` on each `VipGiveFAQ` in the adapter data. The base view contract probably now declares that callback with a plain `List`, so the override no longer matches its signature. `VipGiveFAQ` probably now exposes `userNickName` as a Kotlin property. Sibling screens are getting the same treatment: `setFrom`, `setWord` and `setOpen` calls become property assignments, and `MutableList` parameters become `List`.

The fix is to match the signatures, not to wrap or cast. I change the parameter to `List<MultiItemEntity>`, which `setNewData` should still accept; that is worth checking. I also assign `it.userNickName` directly. Nothing else in the flow changes: the state view still goes to content, the button text is still set, and the adapter is still notified after each FAQ update. A quick check should confirm two things. The list still loads on the gift screen, and after a friend is picked the FAQ text shows that friend's nickname.